When I draw a horizontal dial (HDial) symbol and confirm its data source in the dialog, the dial forgets which database I picked. Its table, keyword and field are kept, but the database is not. A dial bound to "psbob" should still report "psbob" afterwards, and so should the editor's DB linkage.

In DialogHDialDataSource, the confirm path copies title, fill colour, table name, keyword and field from the data panel onto itemMeter. It never copies the database name, so the dial's database stays at whatever it held before. That missing copy is the bug. The fix is one more setter call, itemMeter.setDatabaseName(dataPanel.get_databaseName()), placed beside the table-name copy. I prefer fixing it at the point of copy rather than having the item fall back to some global database later.

To test it, I want to reuse the driver's curve setup: draw a plot area and a legend, then answer the data-source dialog with "p1" on table breaker. curveWithSource hardwires the new-meta menu click, so I'll pull the body out into symbolWithSource, which takes a Runnable that creates the symbol. curveWithSource then passes its menu click through that. The dial test passes one that selects _hdialRadio and clicks newButton. The dial's dialog may not be modal, so the driver has to join the answering thread once the drags return. The test then asserts that the first item is an ItemHDial whose getDatabaseName() is "psbob", and that getDBlinkage().getDBName() is also "psbob".